The public array that maps Chartboost cache error codes to switch case numbers has an unwieldy, dollar-laden name. Kotlin callers have to wrap it in backticks to use it. It should be renamed to a plain, readable constant so tests and examples can reference it cleanly.

Today ChartboostCacheErrorCodeMap exposes a public static int array sized to ChartboostCacheError.Code.values().length. A static block sets NO_AD_FOUND's ordinal to 1 and BANNER_DISABLED's to 2, and every other code stays 0 so it matches no numbered case. The field's name is a long string of dollar-separated segments. Its meaning is unclear from the name, and Kotlin code has to quote it with backticks, as the test and the Example mediation test both do. I'll rename it to SWITCH_INDICES, which fits the existing comment about switch indices, and leave the contents and the initialization exactly as they are.

I'm renaming the field rather than adding a second alias, because two public fields sharing one array would just keep the awkward name alive. Every reference has to be updated: the unit test in ChartboostCacheErrorCodeMapTest, the Example class, and probably any other caller the project search turns up. The test should keep pinning NO_AD_FOUND to 1 and BANNER_DISABLED to 2 under the new name. It could also check that an unmapped code reads 0.